The ticket-create picker for accounts and locations sometimes shows a list that a newer load then replaces while it is open. A tap on a row in the old list closes the picker without choosing anything, and the person has to open it again. The list should be filled once, by the load the picker itself started, so a single tap reliably picks the row. The test should stop retrying to cover for this.

In CreateTicketViewModel, each account load and each location load posts its result into mAccounts or mLocation whenever the network answers. When two loads overlap, an earlier load's answer can arrive after the picker has opened. A later answer then swaps the list under the person's finger, and a tap on a row that has just been replaced closes the picker with no pick. Today the test's pick helper hides this: it calls pickOnce up to 3 times and asserts the row is still shown between attempts. I would rather fix the race than retry around it. I'll keep a counter of loads started for accounts and one for locations, capture the number in each request, and post only if it is still the latest. I'll also check the LiveData for null before posting.

Once that is in place, pick can go back to one straight pass. It clicks the row, waits up to 20000 ms for the text, taps it, idles until fragment_container holds no fragment, then asserts the text shows. The test then proves that one tap is enough, and a stale list would make it fail instead of being retried.